The PrisaTiaApi singleton factory builds PrisaTiaRepositoryImpl on a dependency of type apiclient.PrisaTiaApi. That is no longer the client type the repository should receive, which is apiclient.PersonalityQuestionApi. The factory should request that client from the container, so the repository gets the correct API client.

Right now ServiceFactory03's invoke, as a Koin-style single, fetches apiclient.PrisaTiaApi from the scope unqualified and with no parameters. It casts the result and passes it, together with PreferencesHolder, into PrisaTiaRepositoryImpl. The client dependency should now be apiclient.PersonalityQuestionApi. Several sibling factories are being moved to new client types in the same way. Examples are apiclient.HiddenApi, apiclient.BannerApiClient and apiclient.LikedApiClient. This looks like a coordinated rename or split of the client layer.

I keep the fully qualified name in both the cast and the class lookup, not an import. The returned interface PrisaTiaApi still lives in the repository package. Qualifying apiclient.PersonalityQuestionApi keeps the lookup on the client type. The comment needs to say this instead of explaining the old name clash. The PreferencesHolder lookup stays as it is. Some siblings use an app.apiclient prefix, so I still need to check which package PersonalityQuestionApi really lives in. I also need to confirm the container registers it and that PrisaTiaRepositoryImpl's constructor accepts it. A test should resolve PrisaTiaApi from the module and check that it is built without a missing-definition error.